Some names in this exit-screen activity are misleading. A private helper is called setContentView even though it only looks up and wires views. The adapter's onCreateViewHolder labels its int parameter as a position when it is a view type. Rename both for clarity, with no change in behaviour.

In onCreate, after the layout is set, the activity calls a private no-argument method named setContentView. It does not set any content view. It finds views such as txt_nav and txt_exit_privacy and fills in the privacy text from DorlaNor_Const.ADS_BY. The name overloads Activity's own setContentView methods, so a reader can easily think the layout is being set twice. I'll rename it to setUpViews, which says what it does. The existing comment about running after setContentView(layout) stays true and becomes easier to follow.

The adapter's onCreateViewHolder receives a view type from RecyclerView, not a position. Naming that parameter position invites someone to index data with it later. It is only a parameter rename, so callers and behaviour are unchanged. The only caller of the private helper is onCreate, so nothing else needs updating here. In the same spirit, a CategoryAdapter variable elsewhere is named searchAdapter and gets a matching rename. There is nothing new to test, because the exit screen's views and list should behave exactly as before.